Several fragments and adapters still use parameter names that say nothing, such as inflater1, i, i1, l, arg0 or first, in overridden callbacks and listener lambdas. That makes the code harder to read, because you have to look up the signature to know which integer is the group position and which is the child position. Rename them to meaningful names, with no change in behaviour.

In CareGiverAccessListFragment, onCreateView takes its inflater as inflater1. The group-click lambda on accessListView ends in a parameter called l. The child-click lambda receives i, i1 and l, then passes i and i1 straight into setCheckedOption on the AccessListViewAdapter. That call is exactly where readability matters: a reader has to trust that the order is group first, then child. I rename them to inflater, id, groupPosition and childPosition, which follow the framework's own listener signatures. The comments and return values stay the same, so the group click is still consumed and a row click still toggles its option.

This is purely local. Lambda and method parameter names do not affect overriding or callers, so nothing outside each method needs to move. I apply the same treatment to the other fragments and adapters with the same problem: onCreateViewHolder's i becomes viewType, instantiateItem and destroyItem get container, position and object, hasFooterInSection takes section, and the view holder's constructor takes view. The only risk is shadowing. The new names must not collide with fields or locals in scope, and I still need to check each site for that. No new test is needed beyond confirming that the build compiles and that row clicks still toggle the right option.